The service's manual path has no test: a user with no bound band searches for devices, picks the band from the results, and connects to it by hand. Automatic reconnect and data sync may be covered, but a break here would go unnoticed. That path matters because it is how a new band gets paired. The test should start from an unbound state with hand-disconnect set and confirm that a search lists the band exactly once. Connecting to that result should bind the band, store its address and name, send the bind command, and then sync the band's data.

The test class already has what I need: `startService()`, a fake `watch` that records every packet it receives in `received`, `idle()` to drain the looper, the `MAC` constant, and a `steps(yesterday, false)` helper. The service takes `BluetoothOperation` requests through `bluetoothOperation(...)`. It probably reports scan results by posting `BluetoothLeDevice` objects on the default EventBus, because that is what a search screen in the app would listen for. To see those results, the test has to act as that listener.

I'll set the preferences so the service has nothing to reconnect to: binding success false, an empty device address, and hand-disconnect true. Then I check `watch.isLinked()` is false after start. Any later binding must then come from the manual connect, not an automatic one. For the listener I'll use a public static nested class with a public `@Subscribe` method, since EventBus needs that to find and call it. It collects the underlying `BluetoothDevice`s. I register it only around the search request, `new BluetoothOperation(true, true)`, and unregister it right after. That way later tests cannot reach it through the shared default bus. Comparing the result to a one-element list with `watch.getDevice()` fails if the band is missing or reported twice.

Next I connect to `screen.found.get(0)` rather than `watch.getDevice()` directly, so the test shows the search result itself can be used to connect. After idling, the test should check five things. The binding flag is set. The stored address equals `MAC`. The stored name is "FUNDO B1". A bind packet went out, meaning a packet with byte 0 equal to 4 and byte 2 equal to 68. I scan all received packets for that bind packet instead of checking a fixed position, because the order of commands during connect may change. Last, yesterday's step record should read 6900, which shows that binding is followed by a real sync. No other code changes are needed.